Nothing checks that a tag added to an issue while the server is running can then be searched for. Someone who runs "add tag gamma" on an issue should get a hit on the query "tag: gamma". Without a test, a break in how new tags reach the search keywords would go unnoticed.

ParserTest already drives the server over REST. For example, stateQueryFindsIssue posts a command to /rest/issue/DEMO-1/execute and then checks a query. There is no such test for tags made at runtime, only for ones that probably exist in the seed data. The comment I mean to write says the keyword is added when the store tells its listeners, after the command. So the new tag may not be in the prefix tree yet when the POST returns, and a plain assertion would be flaky.

I will post "add tag gamma" to DEMO-2. Then I poll /prefixtreestatistics/export until it contains TAG,"gamma", sleeping 100 ms per try for at most 50 tries. After that I call assertFinds("tag: gamma", false, true), whose flags I'm taking on trust from the other tests. If the loop runs out without seeing the tag, the assertion still runs and fails with a clear message. I poll the export rather than sleeping for a fixed time, so the test stays fast when the keyword arrives quickly.